The flight search results screen builds its state in four places, and they do not agree. Three pass the passenger count, loading flag and companion flag under the same names. The fourth uses different names (`isLoadingState`, `companionShow`), which no longer match the state it builds. The passenger count also comes from a stored field. All four places should produce the same state shape and report the current passenger count, so results and the companion indicator stay consistent.

Right now each results branch copies a `passengerCount` value into the emitted state. That is probably a field set once earlier, so the count can go stale if the search inputs change afterwards.

The last branch also passes `isLoadingState` and `companionShow`, while the other three pass `isLoading` and `isCompanionApplied`. This is part of a wider naming cleanup across the project: getters are becoming properties, and state classes are being renamed to `Progress`, `Failure` and `Data`. So the odd names in that branch will break once the state parameters are unified.

I could rename the parameters and leave the field alone. But the count is already derived elsewhere, so I'd rather have every branch call `getPassengerCount()`. Each emission then reads the value at the moment it is built. I still need to check that this accessor exists with the right visibility and see what it derives the count from.

Each branch keeps its current shopRequest handling. The first uses the non-null `shopRequest.tripType`. The second and third fall back with `?: ""`. The fourth uses `orEmpty()`. The companion flag falls back to false whenever `companionCert` or the request is null.

Other code may still reference the old parameter names or the stored field, so I need to search for callers and fixtures. A test should drive each of the four branches. It should assert that the emitted state carries the expected passenger count, has loading false, and reflects the request's companion flag, with false when it is absent.